When threads are sorted by date, a thread whose date is missing or cannot be parsed compares as equal to every other thread. The list then comes out in an unpredictable order. Such threads should consistently sort to the end, after all properly dated threads.

Right now sortData's date branch parses both date strings inside one try. If either parse throws, the pair is treated as equal. That makes one bad date equal to everything while the good dates still order among themselves, so the comparator is not transitive. The sorted order then depends on where the bad thread starts, and it can probably even trip the sort's contract check. Checking only for null would not help, because a malformed string fails the same way.

I will parse each date on its own through a small helper that returns Long.MIN_VALUE on any failure. That way a bad date on one side no longer discards a valid date on the other. Two bad dates compare as equal, which keeps the ordering consistent. I still need to confirm that the sort direction really puts the minimum value last, as intended. The same comparator logic exists in another file and in AllThreads, and both need the same treatment. A test should cover a mix of valid, null and garbage dates: the valid ones stay ordered, the invalid ones group at the end, and the result does not depend on input order.